ShapeType, like the other engine enums, builds its entries list through a helper taken from an unrelated ads package and imports EnumEntries from a bare "enums" package. It should use the standard Kotlin enum-entries support, so the engine builds against the real runtime and drops the dependency on an ads library.

Right now ShapeType fills its static $ENTRIES field from Intrinsics.enumEntries(values()), and that Intrinsics lives in com.google.android.gms.internal.ads. EnumEntries comes from a top-level "enums" package, which is unclear and probably does not resolve. The standard library already provides both: kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which wraps the values() array. I am switching to those instead of keeping a local helper. getEntries should keep returning the same $ENTRIES list in declaration order. The class comment says ShapeCatalogue picks colours by ordinal, so I am not reordering any constants.

The same import fix goes into GameTheme, PowerUpType and PowerUpMode. ShapeCatalogue needs its own move to the kotlin.collections, kotlin.ranges and kotlin.random classes. A test should check three things: ShapeType.getEntries() matches values() in order, its size equals the number of constants, and PowerUpMode yields exactly one entry.